The post-call feedback bottom sheet, a Hilt fragment, probably cannot get its dependencies, such as the jobs report view model and analytics tracker, because the shared fragment component has no injection entry point for it. Its dependencies must be injected so the sheet works.

LocalNewsFragmentComponent is the abstract fragment component. It implements a set of injector interfaces that includes FragmentInjectorB, FragmentInjectorK, FragmentInjectorS, the dialog injectors, BindingFragmentComponent and PaymentFragmentComponent. Fragments can only be injected through the methods those interfaces declare. PostCallFeedbackBottomSheet extends HiltBaseFragmentE. FragmentInjectorE is probably the interface that declares its inject method. Since the component does not implement it, the cast to that injector would probably fail when the sheet attaches, leaving analyticsEventsTracker and jobsReportViewModel unset.

The fix that follows the existing pattern is to import FragmentInjectorE and add it to the implements list next to the other lettered injectors. Hand-writing an inject method on the component would bypass the existing pattern. I still need to check that FragmentInjectorE's methods do not clash with those of the other interfaces, and that the generated component implementation picks them up. A test should open the post-call feedback sheet and confirm that its injected fields are non-null, and that showing the report and thank-you sheets still works.